The list row that draws one selectable survey choice does not build. It still refers to names that do not resolve against the rest of the app: the runtime's composable-lambda class, a scaffold helper for the row, a static empty-slot field on the composer companion, an `isSelected` field on the choice item, and a padding call taking a `Modifier`. I want it to compile against the composer, padding, lambda and checkbox-row types the project really has. It should look and behave as before: a row padded on all sides, the title content, a remembered toggle handler and the selected state.

Today `ListItemContent.invoke` casts its first argument straight to `Composer` and skips when the change bits say nothing moved. Otherwise it pads `Modifier.Companion` on all four sides with the theme's standard spacing. It wraps `TitleText` in a composable lambda under key 2145990904 and reads `listState.isSelected`. Inside replaceable group 1981307508 it remembers a `SurveyActionHandler(function2, 4, listState)`, rebuilding it when `mustCreate` is set or the slot holds `Composer.Companion.Empty`, and casts it to `Function1`. It then calls `ScaffoldComponents.showScaffold(48, 16, ...)`.

Almost none of that resolves. `ComposableLambdas.composableLambda` probably hands back the `app.collections` lambda type, since `ListScreen` switches to that import too. The choice item exposes `selected`. The empty sentinel is reached through `getEmpty()`. The composer the rest of the tree uses is the oddly named `A0.j_2`, obtained with `A0.n_2.a(obj)`, which is how `ListScreen` also gets its composer. The row widget with the same parameter order, flags, modifier, handler, title content and selected flag, is `CheckboxRow.SelectableRow`. Padding goes through `androidx.compose.foundation.layout.e_2.f` on `androidx.compose.ui.e_2.a_2.v`, the same padding type the top-bar content now uses.

I could bring the old names back with small forwarding classes such as a `ScaffoldComponents` shim, but that would be a second path to the same widget. So I point each call at what already exists. Group keys, the lambda key, the `48, 16` flags and the trailing `false` stay exactly as they are, so slot-table layout and skip behaviour do not move.

Two spots need a careful look. First, I compare the remembered value against `Composer.Companion.getEmpty()`, while `ListScreen` uses `A0.j_2.ComposerCompanion.ComposerEmptyKey`. If those are not the same object, the handler would be rebuilt on every pass and lose its stable identity. Second, casting the remembered value to `M9.l_2` assumes `SurveyActionHandler` implements that interface, and `SelectableRow` must accept it. I also need `TitleText` and the lambda to work with the composer type the row hands down.

Beyond a clean compile, a test should check several things:
- The row is padded by the standard spacing.
- Toggling calls `onToggle` with the item and the flipped value.
- The handler instance is unchanged across recompositions when neither the callback nor the state changes.
- The row skips when the low bits equal 2 and the composer is skipping.